In the changer bottom sheet, the model divider disappears whenever there is no model type, even when a modification is still shown below it, so the sections run together. Dismissing the sheet also leaves the dialog fragment's own dismiss handling skipped.

In prepare(), the dialog's dismiss listener is set to a lambda that only calls onChangerListener.onDismiss(). Setting a listener directly on the dialog probably overrides the fragment's own hookup, so the fragment's onDismiss(DialogInterface) never runs and its dismiss bookkeeping is probably skipped. I want to keep my own listener because the callback to onChangerListener is needed. So I call onDismiss(it) first and then notify the listener. Re-registering through another route would be more invasive.

In the branch with no model type, modelDivider is hidden unconditionally. I keep it when a modification exists. So I hide it only when modification?.isEmpty() != false, which covers both null and empty. modelTypeBlock is still hidden as before. A test should check that the divider stays visible when a modification exists without a model type. It should also check that the divider is hidden when the modification is null or empty, and that onDismiss reaches both the fragment and the listener.